The NuanWo community view model no longer fits the rest of the project. It still calls the lifecycle library's old static switch-map helper, and it calls the diary service with named arguments that probably no longer line up with how that service is now declared. Both need to work with the current dependencies and service definition. Posting a share, loading the tag list, reviewing and deleting a post, and switching the tag for the paged community list must all behave exactly as before. The community flow is also getting automated coverage, so this code has to compile and run cleanly under it.

Today `NuanWoViewModel` builds `communityList` by passing `tagIdData` to `Transformations.switchMap`. Each tag id set on `tagIdData` creates a new `NuanWoCommunityFactory` and a new paged list. The four network calls (`getNuanWoTagList`, `addNuanWo`, `reviewNuanWo`, `deleteNuanWo`) go through `RetrofitClient.getService(DiaryService::class.java)` and pass some arguments by name: `userId =`, `nuanWoCommunityBean =`, `nuanWoId =`. Named arguments only compile when the callee declares parameters under exactly those names and in a form Kotlin can use by name. So I suspect the service declaration has changed, or is changing, in a way that breaks them. I still need to confirm that against `DiaryService`.

The fix I want is the smallest one. I'll pass every argument by position, in the order the calls already use: user id first, then the post id for review and delete. That order matches the existing calls, so the requests shouldn't change, but I'll check each parameter order in the service. For the paged list, I'll switch to the `switchMap` extension on `LiveData` and import it directly, since newer lifecycle versions expose it that way. I could keep `Transformations` and suppress the warning, but that only puts off a break that is coming anyway.

On behaviour, the doc comment says that setting the same tag id again still rebuilds the list. That should still hold, because the lambda returns a fresh `LivePagedListBuilder` result on every emission, so the switch never sees the same source twice. The paging setup is untouched: pages of 15, placeholders off. I'll check that no other Kotlin file in the project still uses `Transformations` or names these service parameters, because the same compile failure would show up there.

A Robolectric test is arriving for the community screens. It signs in a reviewer against a local test server and drives `NuanWoAddActivity` and `NuanWoFragment`. It should pin down the outcomes: sharing from the add screen makes the post appear under its tag, approving and deleting from the review list take effect, and changing tags on the fragment reloads the adapter's current list. I'll make it poll the main looper until the list updates, not wait a fixed time.